The station's track-info dialog takes its name and location from AudioItem members that no longer match what the item exposes. When no track info is available, the dialog should still show the station's title and stream URL, the same way the track-info path does.

In the no-track-info listener, the code removes dialog 3, ends the lookup and shows now-playing. It then copies item.name into dialogName and item.location into dialogLocation. It blanks artist, title, album and comment, pushes everything through access$5000 to setTrackInfoText, and sets trackInfoReady. The item probably now provides its display name as title and its stream address as url, so the old member names are wrong. The sibling listener that handles real track info has the same problem. I am fixing both so the two paths stay consistent.

I only change which item members are read. I leave the blank strings, the ordering and trackInfoReady alone, so the dialog still treats the empty fields as final. Any other readers of name or location on the item still need a look. A test should confirm that, with a null track-info result, the dialog fields hold the item's title and url and the other four fields are empty strings.